When a page of deals fails to load, the list stops paging for good: scrolling to the bottom never asks for the next page again, and the pull-to-refresh spinner can keep spinning. Separately, results from the filtered search never load beyond the first page. A failed page should be retryable by scrolling again, and filtered results should page just like the main list.

Today the main list's paging listener sets `isLoading` to true, bumps `itemCount` and `pageNumber`, and relies on `showDeals` to clear the flag. `onError` hides `progressBar` but does not clear `isLoading`. So when a next-page request fails, `isLoading` stays true, the listener's `isLoading()` keeps returning true, and no further page is ever requested. The counters also stay advanced past a page that never arrived, and `refreshLayout` is never told to stop refreshing. My fix is to have `onError` stop the refresh spinner and, only when `isLoading` is set, roll `itemCount` and `pageNumber` back by one and clear the flag. Scrolling to the loading row then re-requests the same page. I gate this on `isLoading` so an error on an initial load, where nothing was incremented, leaves the counters alone. I also update the comment in `loadMore` to mention `onError`.

The filter path calls `dealLoader.searchOffers(..., sortOrder, "", pageNumber)` once and attaches no paging listener, so only the first page of filtered results appears. I attach a `PagingScrollListener` there. Its `loadMore` mirrors the existing one but calls `searchOffers` with the same filters. Because it shares the same flags, the `onError` rollback covers it too. A test should fail a page-2 request, then scroll and check that page 2 is requested again.